The captcha screen still reaches the user-center singleton through `UserCenter.getInstance()` and the UI helper through `UiUtils.getInstance().getScreenWidth(...)`. These accessors are being retired, and the other screens in the module are moving to `UserCenter.instance` and to calling `UiUtils` members directly. Once the old accessors are gone, this screen will not build. It should use the same access style as the rest of the module. Its behaviour must not change: the same captcha status events get reported and the WebView keeps the same size.

Today `CaptchaActivity` reports captcha state four times through `UserCenter.getInstance().sendEvent(...)`. `getCaptchaData` forwards the JS result. `onPageFinished`-style handling reports `{"show": 0}` once the page is visible. `onReceivedError` and `onReceivedSslError` report `{"show": -1}` and then finish. All four use the intent's "mode" extra, or an empty string when it is missing, with the tag "captcha_tencent". The WebView size is 95% of `UiUtils.getInstance().getScreenWidth(this)`, rounded by adding 0.5 and truncating to Int.

The accessor style is changing. Other screens now call `UserCenter.instance` and reach `UiUtils` members directly, for example `UiUtils.allowClick` and `UiUtils.post`. That points to `UiUtils` becoming a Kotlin object and `UserCenter` exposing its singleton as a property. I could keep a deprecated `getInstance()` shim so this file builds unchanged. But the other callers are switching outright, and a shim would leave two ways to reach the same singleton. So I'll just update the call sites here.

The edit is mechanical: replace `UserCenter.getInstance()` with `UserCenter.instance` and `UiUtils.getInstance().getScreenWidth` with `UiUtils.getScreenWidth`. I still need to confirm that `getScreenWidth` on the new object keeps the same signature and return type, so that the `* 0.95 + 0.5` arithmetic and `toInt()` behave as before. I also need to check that `sendEvent` still accepts a String payload. Every argument stays the same: the mode fallback, the event name, and the JSON strings. The calls to `finish()` stay where they are. A test should pin down that each WebView outcome still sends exactly one "captcha_tencent" event with the right payload, and that the computed width is unchanged. Other files that still use the old accessors need the same update.